The click listener for the resident gift icon on mic seat views has a name ending in a bare number, which says nothing about its purpose. It should have a descriptive name that marks it as the talent seat's resident gift handler, so callers can tell what they are wiring up.

Today `ResidentGiftClickListener5` is a package-private subclass of `ResidentGiftClickListener`. It adds nothing except a constructor that takes a `CRMicTalentUserView` and forwards it to `super`. Its doc comment already calls it the tap handler for the talent seat's resident gift, but the "5" suffix is unclear. Three views attach it to `mIvResidentGift` in their setup, passing `this`: `CRMicHitRichUserView`, `CRMicTalentUserView` and `CRMicUserFriendsView`. I am renaming the class, and moving its file to match, to a name that says "talent resident gift". Behaviour stays the same. The constructor keeps its parameter type, the `super` call and the comment, so there is no new logic.

Every `new ResidentGiftClickListener5(this)` has to change, and I should search the package for any other reference. The constructor takes a `CRMicTalentUserView`, yet the hit-rich and friends views also pass `this`. I still need to check how those types relate. This change does not alter that. There is nothing new to test. A build plus a tap on the resident gift icon in each of the three seat views should show the same response as before.